The proxy loading screen's top bar calls the collapsing-title app bar through short, opaque names (`ki.g` for the title holder, `ki.f_2.a` for the bar itself). A reader cannot tell what these are without tracing them. The screen should refer to these pieces by descriptive names, with no change to how the top bar looks or behaves.

In `ProxyLoadingContent`, the non-skipping branch resolves the top-bar title string and wraps it, together with `p5_2.c(composer).f`, in a `ki.g`. It then passes that object into `ki.f_2.a`, along with a modifier built by `u6.g.r` from the loading flag and a `HazeModifierFactory(onRetry, 23)`, the container color, a navigation-icon lambda, the padding and the insets. Nothing is broken. The problem is that `ki.g` and `ki.f_2.a` say nothing about their role, which makes this rendering path hard to follow.

I point both references at the descriptive counterparts, `app.collapsing.CollapsingTitle` and `app.collapsing.CollapsingTitleDefaults.CollapsingTitle`. I do not rename every short identifier in the file, which keeps the change narrow. The argument list, including the masks 3072, 0 and 372, stays exactly as it is. Those targets must already exist with identical constructor and parameter signatures, so I need to confirm that. If they match, behaviour is unchanged, and a screenshot or UI test of the loading and non-loading top bar should show identical output.